The audio service tests never check how a downloaded track plays. Once a remote track is cached, tapping it should play from the local file rather than stream, and it should start from the position saved for that track. Pausing should save the new position so a later play picks up from there. None of this is tested, so a regression would go unnoticed.

The service also turns any runtime failure while preparing a track into an ordinary "Unable to play" error. That hides real bugs behind a message that looks like a network problem, and it should stop.

Today the error test makes the remote URL fail with an IOException through ShadowMediaPlayer. It checks that the service stops and that the title reads "Unable to play Remote tone". After that it jumps straight to the case of a service started by a download's PendingIntent. Nothing in between covers the cached path. I want to extend that test, since it already has the remote URL and the failure in place. I will mark the URL as cached in the map from AudioCacheService.getCacheMap("audio_cache.dat"), give it a filename, and store a position of 3000. Then tapping row 1 again should give a playing service that is not streaming, with a position close to 3000. After letting time run and pressing pause, the position stored in the cache should equal the service's position. The test gets a broader name to match.

The service's prepare block catches IOException and RuntimeException together and routes both to onError. That is convenient, but a mistake on the new cached-file path, such as a bad path or an illegal player state, would then show up as a plain "Unable to play" message. I want such failures to surface as exceptions, so I am narrowing the catch to IOException. The existing error case still goes through onError, because the shadow raises an IOException. I should still check whether any other caller depends on runtime errors being absorbed there.

To let real playback time pass, I am replacing finishTrack with a later(millis) helper that idles the main looper for the given time and then pumps the host. The finished-track test calls it with AppHost.TRACK_MILLIS. The cached test and the restart test use shorter waits. In the restart test I am dropping the direct service.seekTo(5000) and instead letting 3000 ms elapse while the track plays. That way Restart is tested against a position the player actually reached. Because the position after pumping probably will not be exactly zero, I compare with a tolerance of 100. The check for a cached start at 3000 uses the same tolerance.

While here I am tightening several helpers and assertions. marked currently treats any background that is not a ColorDrawable as "not marked". That could hide a row that lost its highlight drawable altogether. A direct cast fails loudly instead. This assumes every row probably gets a ColorDrawable background, which I should confirm in the adapter. The repeat-mode test checks which track is current through Playlist.isCurrent rather than comparing indices or the now-playing text. Several separate assertions become single combined conditions. The shuffle check becomes assertNotEquals on a saved reference to the play button.

A few smaller cleanups go with this. The PendingIntent case repeats the extras prefix three times, so I am pulling it into an EXTRA constant. I am dropping the extra host.pump() after destroying the first screen, because opening the second screen already pumps. The tap helper moves next to the other view helpers.

The new assertions need to pin down three things. A cached track plays without streaming. It starts from the stored position within tolerance. A pause writes the live position back to the cache. The existing checks on errors and on the service started by a PendingIntent stay as they are.